The splash-screen tests only check which screen the splash launches next. After a fresh launch, whether the user is logged out or logged in, the splash should also close itself, so that pressing back from the next screen does not land on the splash again. Nothing checks that today, so a regression where the splash stays open would go unnoticed. The two routing tests should also confirm that the splash finishes. The same wait-for-finish check is already written out in more than one test class and should be shared.

Right now `splash()` in SplashTest builds `WelcomeStart`, clicks the positive button on the privacy dialog, and returns `nextStarted()`. Each test then compares that intent's class name with `StartActivity` or `MainActivity`. Because the helper returns only the intent, the tests never get hold of the activity and cannot ask whether it finished. The splash probably finishes later from a timer or a worker thread, not right away, so checking `isFinishing()` immediately after navigation would be flaky.

I'll change `splash()` to return the `WelcomeStart` instance. Each test then calls `nextStarted()` itself and afterwards waits for the splash to finish. That wait already exists as a private `waitForFinish` in PersonalCenterParentTest, and ForgetPwdTest writes the same `waitFor` callable inline. Rather than copy it a third time, I'll move `waitForFinish` into ServerTest as a protected method, delete the private copy, and point ForgetPwdTest and the feedback test in PersonalCenterSettingTest at it. The feedback screen variable becomes `final`, though the anonymous `Callable` already inside that test does not capture it. With the helper no longer returning an intent, the `Intent` import in SplashTest goes away, and `splash()` no longer needs `throws Exception`.

The tests should establish two things. In the not-logged-in case and the logged-in case, the next screen is the expected one and the splash finishes. For the logged-in case, the prefs assertions about the student and parent data stay as they are. In the expired-token case, I'll keep checking only the next screen, the toast and the cleared prefs. That path goes through a failed authentication, and I haven't confirmed the splash finishes there, so I won't assert it.